Decoding failures for short ToneTouch coefficient values are tagged with a bare cause of 1, and the retry logic in the device command matches on that same literal. The meaning of the cause is hidden, and the two places can drift apart. The cause should carry a clear, shared name in both.

When the ToneTouch coefficients characteristic is decoded today, the value is checked against dspDataSize of 24. Anything shorter becomes a DecodingFailure built with the literal 1, and anything 24 bytes or longer goes whole into a ToneTouchConfiguration. Over in DeviceCommand.handleResult, the switch on getCause() matches case 1 to bump failureCount and re-run the current operation, but only while failureCount is below 3. The contract between the two is a bare integer, so a reader cannot tell that 1 means "packet too short". A new cause number added elsewhere could also clash with it silently.

I'll refer to a named constant on DecodingFailure, CAUSE_INVALID_PACKET_SIZE, from both the decoder and the switch. A shared name is better than an enum here: the switch already works on an int cause, so keeping an int compile-time constant keeps it valid as a case label. It has to hold 1 so behavior stays the same. I'll update the comments on both sides to use the name too. Tests should check that a 23-byte value yields a failure with this cause and that a 24-byte value yields a configuration.